The class tree provider uses parameter names on its content and label methods that don't match the ITreeContentProvider and ILabelProvider interfaces it implements. getChildren takes "obj", hasChildren takes "obj", and getText takes "objComp". The interfaces call these parentElement and element. This makes the class harder to read next to the JFace documentation, and it makes IDE hints and generated docs inconsistent. The parameters should be named the way the interfaces name them, with no change in behaviour. Folder strings, material classes and subclass lookup must work exactly as before.

The provider implements ITreeContentProvider and ILabelProvider, but three of its overrides use their own parameter names. getChildren takes "obj" and branches on whether it is a String folder label ("Global Classes" or "Catalog Classes") or a TCComponent, whose subclasses it finds by parent UID in Activator.m_ClassTCComps. hasChildren takes "obj", returns true for any String, and otherwise tests whether getChildren returns non-null. getText takes "objComp" and returns object_name for a TCComponentMDS4_MaterialClass, the string itself for a String, and null otherwise.

I want the names to match the interface: parentElement for getChildren, and element for hasChildren and getText. This is a rename only. Every use inside each method body changes with its parameter, including the instanceof checks, the casts, and the call from hasChildren to getChildren. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The other option would be to add Javadoc explaining what "obj" stands for, but that leaves the mismatch in place. Renaming to the interface's own names is the smaller and clearer fix.

The thing to watch is a missed occurrence. If any reference still uses the old name, the code either fails to compile or, worse, picks up a field or local of the same name. I should check that no field called obj or objComp exists that a leftover reference could silently bind to. The existing comments describe behaviour, not names, so they stay as they are. Other methods in the class, such as getColumnText or getElements, may have the same naming issue and deserve a look, but I'm keeping this change to these three.

Since behaviour must not change, the checks are regression checks. getText should still return the folder string for a String, object_name for a material class, "" when the property read throws, and null for other components. hasChildren should still return true for any String. getChildren should still resolve subclasses from the cached class list.